The login tab-switch handler builds its analytics properties through a class from an unnamed package that the project wants to stop depending on. Switching between the phone and email tabs should still produce the same "click phone tab login" and "click email tab login" login events.

Right now `invoke` checks the index. Index 0 counts as the phone tab and any other index as the email tab. For each case it calls `PropertyFactory.create` with event_category "login register" and the matching event_action, then adds platform "android". The resulting map is never used after that. The other pages are also dropping `PropertyFactory`. Where they keep a local map, they build it with `hashMapOf`. The forgot-password handler on this page is also moving from `AnalyticsHelper.trackScreenView` to `AnalyticsHelper.trackLoginAction`.

Here I route both branches through `AnalyticsHelper.trackLoginAction` with the same action strings, rather than building a throwaway `hashMapOf`. That keeps all login-page events in one place. I still need to confirm that the helper applies the "login register" category and the "android" platform, so nothing is lost. The index test and the field clearing that follows stay the same.

A test should check that invoke(0) reports "click phone tab login" and that 1 and any other non-zero index report "click email tab login". It should also check that both fields are still cleared on every switch.